The inner text input layout used by DolyameSmartInputLayout is getting a Kotlin-style API, with plain properties replacing setter methods and the "is"-prefixed hint flag. This wrapper still calls the old accessors, so it must be moved to the new property surface without changing behaviour.

DolyameSmartInputLayout forwards appendix and placeholder to binding.textInputLayout through setAppendix(text) and setPlaceholder(placeholder). setFloatingLabelEnabled reads and writes isHintEnabled, and only on a real change requests layout and calls updateHintState(animated = false). The inner layout is probably turning these into Kotlin properties (appendix, placeholder, hintEnabled), so the old names may no longer resolve here. I switch each call to assigning the property and keep everything else as it is. The guard in setFloatingLabelEnabled still compares before writing, which keeps the "act only on a real change" rule from the comment.

The public methods of this wrapper keep their names, so callers do not change. Other call sites of the inner layout in the project probably need the same update and I still have to look for them. Property setters must keep the old side effects, such as refreshing the drawn appendix or placeholder, so a test should check that setting the appendix or placeholder through the wrapper still shows up in the inner layout. It should also check that toggling the floating label relayouts only when the value actually changes.